The cart badge in the shop web screen's toolbar calls badge methods that the badge view does not provide: setBadgeVisible, setBadgeCount and clearBadgeCount. As a result the screen cannot show, count or clear the cart badge. The badge methods are visibleBadge, setBadgeValue and clearBadge, and other screens such as the shop details activity need to use the same names. The behaviour should stay as intended: show the total number of cart items in both toolbar sections when the cart has groups, and clear and hide the badge when the cart is empty or loading fails.

In ShopWebFragment, the loadCartGroups callback reads shopViewModel.getCartGroups(). When the list is non-empty, it makes the cart badge visible in both sectionText and sectionImages. It then adds up cartList.size over the groups and pushes that total to both badges. When the list is empty, and also in onFailure after the context/isRemoving guard, it clears the count and hides both badges. The logic is fine. The trouble is that the calls use setBadgeVisible, setBadgeCount and clearBadgeCount, while the badge's visibility, value and clear methods are visibleBadge, setBadgeValue and clearBadge. ShopDetailsActivity is moving from showBadge/setBadgeCount to those same names for its cart and wishlist badges, so the two screens will agree.

I'm only renaming calls and leaving the control flow as it is. I could merge the duplicated empty-cart and onFailure blocks into a helper, or stop calling getCartGroups() a second time inside the loop. Both would be tidier, but they change more than this fix needs, so I'll leave them. I also keep clearing before hiding in both places, so a stale count can't come back when the badge is shown again. I still need to check that clearBadge and setBadgeValue behave like the old calls, meaning they reset and set the displayed number and don't just format it differently.

Other files in this pass fix similar unclear method references. ExpensesFragment's scroll call becomes fullScroll, and the gallery adapters' t(position) becomes getItemViewType. Those files need the same compile check. A test should pin three cases for the fragment: a non-empty cart makes both badges visible and showing the summed item count, an empty cart leaves both hidden and cleared, and a failed load does the same. The failure case matters most because it is the least obvious path.